The Dagger factories for the surveyor repositories and use cases, SurveyorLocalServiceRepositoryImpl_Factory among them, take and store a project-specific DependencyProvider type from the dependency package instead of the standard provider type. That breaks consistency with normal Dagger wiring. Component code should be able to hand these factories ordinary javax.inject providers, with every factory accepting the same standard type.

Right now SurveyorLocalServiceRepositoryImpl_Factory imports dependency.DependencyProvider. It uses that type for both the surveyorLocalServiceDaoProvider and userRepositoryProvider fields, the constructor parameters, and the static create method. Any component building this factory therefore has to supply that custom type. The sibling factories for GetMasterDataUseCase, SurveyorRepositoryImpl, GetVisionLayersUseCase, GetSnappedToRoadPointsUseCase, SyncUserDrivenDataUseCase and FetchUserDrivenDataUseCase have the same problem, so the fix has to be applied uniformly across all of them. Otherwise the graph ends up mixing two provider types.

The narrowest fix is to swap the import for javax.inject.Provider and retype the fields and parameters. The class still implements Factory, and the rest of the body can probably stay as it is. The other factories keep the raw type and cast each .get() result, so I keep these declarations raw too. I expect the unshown get() here to cast the same way, but I should check that it compiles against a raw Provider. The bigger risk is every caller of create or the constructor, such as generated components or modules that still pass DependencyProvider instances. Those need to be found and updated. A test should build each factory from plain Provider instances and check that get() returns a correctly wired SurveyorLocalServiceRepositoryImpl.